The calendar view has several rendering problems. Created in code with only a Context, it comes up with a transparent background instead of the normal default, because no default attributes are read. The month title appears after refresh() but disappears on any later redraw. With the month title turned off, the divider is drawn at the wrong height and does not follow the title's layout. When some day entries have no model, the numbers after them shift into the wrong cells. The view should render the same whether built from code or from XML, and on every redraw.

The one-argument constructor goes straight to init() without reading attributes. So backgroundColor is still 0 when init() calls setBackgroundColor, which replaces the white set earlier and leaves the view transparent. The fix is to call parseAttributes(null) before init(), so the code-only path gets the same defaults as the XML path. I still need to check that parseAttributes handles a null AttributeSet and falls back to its defaults. If it does, the comment in init() should now say that defaults apply.

The title problem comes from monthTitleDrawn. Once it is set, every later pass draws only the divider and the week row, so any invalidate after refresh() loses the title. Resetting the flag in onDraw before drawCells keeps the flag's meaning within a single pass and draws the title on every frame. The divider offset needs work too. With the title hidden, titleHeight is currently just firstWeekCellPos[1], the first week cell position itself. I will keep the shown case exactly as it is (firstWeekCellPos[1] minus cellHeight / 2 minus monthBottomMargin). For the hidden case I will add back monthTitleBounds.height() + monthTopMargin + monthBottomMargin, so the divider is derived from the title's measured size and margins. monthTitleBounds probably needs to be measured even when the title is hidden. I should confirm that.

In drawing the day numbers, position i is paired with model index i, and a null model is skipped with continue. That skip still uses up the position, so later numbers land one cell off. A separate posIndex that advances only when a model is not null fixes this. The loop now stops when the positions run out rather than at i. Tests should cover four things: the background color with the one-argument constructor, the title being drawn on a second onDraw, the divider y with showMonthTitle false, and a sparse model set drawing numbers into consecutive cells.